Course list items show the wrong cover image, and tapping an item opens course details for the wrong identifier. The class ID and the textbook value appear to be used in each other's place. Covers should load from the course's textbook value, and the details screen should receive the class ID, so that both the list and the details screen show the right course.

In CourseListAdapter the cover is loaded through ImageLoader.loadImageCache2SD, and the first argument is cInfo.getClassId(). The click path does the reverse: ItemClickListener passes classInfo.getTextbook() as the "myclassid" extra to C03_CourseDetailsActivity. The two fields seem to be swapped. The cover source is probably carried in the textbook field, and the details screen expects the real class ID under that extra key. So I swap both uses and leave the cache path, the placeholder colour and the default_blur fallback unchanged. Patching only one side would still leave either the covers or the details screen wrong.

CourseListAdapter2 and CourseItemClickListener2 have the same swap, so they need the same fix to stay consistent. Other places that put "myclassid" or load course covers from getClassId() probably deserve a look too. A test should check that the image loader gets getTextbook() and that the intent extra "myclassid" equals getClassId().